Creating an EDIFCellInst currently requires passing its parent cell, even though the instance is then added to that same cell with addCellInst. The relationship is stated twice and the two could disagree. Instances should be built from name, EDIF name and type alone, and EDIFNetlist should drop its unneeded device getter.

When EDIFNetlist copies leaf instances, it builds each EDIFCellInst from i.getName(), i.getEDIFName(), the leaf type and the owning cell. It then copies the properties and calls cell.addCellInst(copy). The EDIF parser follows the same pattern. So the parent is given once in the constructor and again on insertion, and a caller could pass one cell and add the instance to another. I am moving to a three-argument constructor and letting insertion set the parent. I prefer that to keeping the parent argument and checking it inside addCellInst, because a check only guards a redundancy that need not exist. I still need to confirm that addCellInst in EDIFCell sets the parent. If it does not, both call sites would leave instances orphaned.

I am also removing getDevice from EDIFNetlist. setDevice and the device field stay, but every caller of the getter needs a look before it goes. A test should build or parse a netlist and assert that each instance reports the cell it was added to as its parent. It should also check that the copied instances keep their names, EDIF names and properties.